The per-character array field `flags` on MenuState does not hold flags. It holds item counts indexed like `GameState.itemCodes`. Index 6 is the level, index 5 is extra lives, and indices from 7 up are purchased allies. The misleading name makes shop, scene and stage code harder to read. It should be renamed so it says what it stores.

At the moment MenuState declares `int[] flags`. It is sized to `GameState.itemCodes.length` and zeroed in the reset loop. Every user treats it as counts, not booleans. The shop increments and decrements entries against `itemLimits` and `itemCosts`. The stage spawns `flags[i]` copies of each item kind from index 7 up. MissionStart writes the fighter's level into slot 6 and extra lives into slot 5. So the name hides the meaning. I'm renaming the field to `items` as a pure rename, with no change in behaviour. The sizing, reset loop and indexing stay exactly as they are.

Since it's a field rename, every access must follow: ScriptScene, BattleStatusView, Stage, SelectScreen and MissionStart, including `applyPickups(ally.items)`. Other files probably reference it too, so I'll let the compiler find any that remain. No new test is needed beyond building cleanly. Shop purchase and removal, and the level and lives carryover, should behave the same as before.